In the old-house listing, the price filter does not work as expected. Picking an option after switching to the total-price ("总价") tab leaves the screen unsure which mode it is in. Picking a unit-price option filters by total price instead of unit price. Users get the wrong listings.

The click handler for the "总价" tab reloads the list with setPopuPrice("总价") and refreshes the adapter. It then sets isAllMoney to false, which is the opposite of what that tab means. In the item click handler, the branch that clears viewModel.unit_price when an item is unchecked writes the name into viewModel.total_price when an item is checked. So a unit-price choice ends up in the wrong field and the request filters on the wrong parameter. Both are simple inversions, so I correct the flag to true and assign unit_price in that branch. I am not reworking the price popup into a single enum-driven mode, because the sibling fragments share the same shape and the same slips.

The optimization fragment has identical mistakes and gets the same two fixes. Elsewhere, I still need to check that the "单价" tab handler sets isAllMoney to false and that the branch using total_price stays paired with it. A test should pin down two things: after tapping "总价" and choosing an option, only total_price is set, and after tapping unit price and choosing an option, only unit_price is set. It should also cover that unchecking clears the matching field.